Some method names in the IronSource ad wrapper are misspelled: `regiserManualCacheVideoListener` and `createAdInterstital`. They are hard to search for and look sloppy in a public API. Give them correct spellings so callers and maintainers can find and trust them.

Inside AdIronSource, initialization calls `regiserManualCacheVideoListener()` when `_isAutoCacheDisabled` is set and `registerAutoCacheVideoListener()` otherwise. So the two sibling methods are spelled differently, and a search for "register" misses one of them. The interstitial path also calls `createAdInterstital()` whenever `_adInterstitial` is null. I plan to rename these two to `registerManualCacheVideoListener` and `createAdInterstitial`, and to update the internal call sites in the same file. Their behavior stays exactly as it is.

Both methods are public. Any caller outside this class that uses the old names will break, so I still need to search the whole project, including any bridge or script-side bindings that look them up by string, before I drop the old spellings. Keeping deprecated aliases is the other option. I'd rather do a clean rename, because these fixes travel with similar typo cleanups in AdConsent, where `m_debugCosentBuilder` and `updateConstentInfoCompleted` are private and carry no compatibility risk. This is a pure rename, but a compile check across the project is not enough to confirm nothing still uses the old names.